Several test classes start the app as a returning user, each with its own copy of the setup: device storage, all-files access, and the stored language, guide and storage-screen flags. These copies have drifted apart. I want one shared definition, so every home-screen test starts from the same returning-user state.

Right now DrawerTest.startHome sets up device storage and grants all-files access. It then writes is_language_selected, is_guide_shown and has_storage_permission_shown into the "mmkv" shared preferences, launches through AppHost, and asserts that it lands on MainActivity. ActionsTest, HomeTest, NativeAdsTest and ConsentTest repeat nearly the same lines. OfficeViewerTest and PdfViewerTest do something else: they encode the language and guide flags through MMKV and leave out has_storage_permission_shown, so their returning user is probably not quite the same one. I'll put this in one test helper. It gets a prepare step that takes a flag for file access, because HomeTest needs a user without it and NativeAdsTest and ConsentTest add setup before launching. It also gets a home step that prepares the user, launches, and asserts MainActivity.

In DrawerTest, startHome then calls the home step, idles, and returns the activity with no cast. The other test classes switch to the same helper. PdfViewerTest keeps its own key_has_ai_summary_shown flag. The suites that used MMKV need checking now that they go through the preference writes. That means OfficeViewer and PdfViewer still have to reach the home screen, and the drawer tests have to pass unchanged.